FindExtendFuncBinding exposes the category tag row twice: as categoryLayout and again as categoryContainer, a second public field holding the same view. The alias invites confusion about which name is real. Every caller should use a single name, categoryLayout, and the duplicate field should go.

Right now the constructor assigns categoryLayout from its parameter and then copies the same reference into categoryContainer. The class Javadoc explains that FindDiscoverFragment reads the tag container under that second name. Both fields are final, @NonNull and public, so nothing stops code from mixing the two names. The same alias pattern shows up across the sibling bindings, such as infoBar/extraInfoView, zanText/zanCountText and stateList with its several aliases, and those aliases are going away too. I'll treat this file as part of that one cleanup.

I'll drop the categoryContainer field and its assignment, and rewrite the Javadoc to name categoryLayout as the tag row. Renaming the view itself isn't worth it, because gameIcon, categoryLayout and playButton already match the constructor parameters. Any caller still reading categoryContainer, probably FindDiscoverFragment, has to switch to categoryLayout. The compile will catch any caller that is missed. A quick test that the item's tags still fill categoryLayout is enough.